The marker helper in the map activity has an unclear name, `addMarker2`, and its list of icon bitmaps is called `giflist`, though it holds two PNG assets that the marker alternates between. The names suggest a second variant and an animated GIF, and neither is true. I want clearer, descriptive names so the code reads correctly, with no change in how the marker looks or behaves.

Right now the activity's setup calls `addMarker2` with fixed coordinates (22.640771, 111.63101), the title "罗定" and a snippet. That private method builds a `LatLng`, fills an `ArrayList<BitmapDescriptor>` named `giflist` with the assets "AZURE2d.png" and "RED2d.png", and passes the list to `MarkerOptions.icons(...)` with `period(2)`, so the marker flips between the two images. The "2" suffix hints at another variant, but nothing in the lines I'm touching shows a first one. "giflist" is misleading because the entries are PNG frames, not a GIF. I'll rename the method to `addMarker` and the list to `markerIcons`.

This is a pure rename, so the coordinates, title, snippet, assets, period and the `mapView.getMap().addMarker(options)` call all stay the same. The method is private, so only call sites inside this class matter. I still need to check the rest of the file to be sure no other `addMarker` overload already exists with the same four-parameter signature, since that would clash. No behaviour test is needed beyond confirming it compiles and the marker still appears and alternates between the azure and red icons.